The bounce-on-tap animation helper that every RecyclerView adapter calls goes by unclear names, ActivityActionRunnable in some places and a_2.q in others. Adapters should all call one clearly named helper, so readers can tell what the call does and there is one consistent entry point.

Right now ImageAdapterColoringBook's animateClick calls ActivityActionRunnable.startAnimation with mCtx, R.anim.bounce_low, a 100L delay and the tapped view. Many sibling adapters do the same thing through a_2.q: ToysAdapter, MazeAdapter, HCAAdapter, TracingListAdapter and others. Some of them call it by its fully qualified name rather than through an import. Neither name says what the helper is. ActivityActionRunnable even suggests a Runnable, which this helper doesn't appear to be.

I'll point every caller at a single class, GameUtils, and its startAnimation method in the same package, keeping the arguments unchanged. Where an adapter imports the helper, I'll swap only the import and the call. Where it uses the fully qualified form, I'll update that form. A few adapters pass 100 as an int rather than 100L, so the method's duration parameter needs to accept both. The old classes probably still need a look to confirm no other callers remain before they are dropped. The key thing a compile check, and ideally a quick tap test, should confirm is that the bounce still plays on click.